Tests that drive the activity lifecycle build their own AppActivity straight from Robolectric. That skips the test helper's step of starting the order server and pointing the charger at it. Such tests should get the same server wiring as other tests, and they should still keep control of pause, resume and destroy.

TestApp.start() starts the OrderServer once and sets the Charger.ORDER_SERVER system property to its url. It then builds AppActivity with Robolectric, runs setup(), and returns only the activity. A lifecycle test in LaunchTest needs the ActivityController so it can step the activity through later states. Because start() hides the controller, that test calls Robolectric.buildActivity directly. If it runs before any other test has set up the server, the property may be unset, and the SDK probably gets no valid order server.

I plan to split start(). The server setup and the build move into a helper that returns the controller after setup(), and start() becomes that helper followed by get(). The one-time server guard moves with it into the helper. I'm not adding an overload or a flag to start(), because callers want either the activity or the controller, and one method can't cleanly return both. The new helper throws IOException, so the LaunchTest method must declare it, here as throws Exception. The test should still see lifecycle events reach the adapter and analytics, now with the order server property set.